When a response has its result block before the JiaoCaiCat element, the parsed JiaoCaiCat comes back without that result. The result code and message are lost, so callers cannot tell whether the request succeeded. The result should survive the textbook record's start tag.

In the parse loop, the record chain tests every start tag separately from the result chain. When it meets NODE_START it replaces jiaocai with a fresh JiaoCaiCat. That is meant to throw away stray field values set on the initial object, but it also drops the Result that was already built and attached when the result element came first. The usual layout is result, then JiaoCaiCat, so getResult() on the returned object loses the code and message.

I don't want to drop the reset. Stray fields before a record still have to be discarded. The smallest fix is to read jiaocai.getResult() before making the new object and set it back on the new one. If no result came first, this carries over whatever getResult() returns on the old object, probably null or a default. I also update the comment to say the reset now spares a closed Result. The test should parse a response that has result before the JiaoCaiCat element, then check both the result code and the textbook id.